Several call sites in the photo timeline read poorly because the methods they call are named for mechanics or carry misleading names. The tab listeners, title-bar callback, header animation and backup card presenter all reach into the activity through these names. Worst, the tab report passes a save status into a setter named for a clicked album, and the page request treats the adapter's "selection" as the data source. I want each call site to say what it means, with exactly the same behaviour, so the next person touching the timeline is not misled.

Right now requestPage takes folderAdapter.getSelection(), casts it to PictureGroupManager, hands it pageItems through setSourceList, then reads getGroups() and takes the last entry as the footer group. The name "selection" hides that this object is the adapter's data source. A later step writes saveStatus through setClickAlbum, so anyone reading the report assumes an album click is recorded. Elsewhere, the pager listener, tab click listener, animation listener, title callback and backup presenter call setSlidingOffset, switchTab, reportTagState, setSelectBarVisibility and hideLoadingDialog. Those names describe how rather than why.

I will not rename the originals. Other callers that I have not audited yet probably rely on them. Instead I add thin delegating methods with intent-revealing names and move these call sites over. I also add translateHeader, onTabChanged, switchSourceMode, setTitleBarVisibility and stopBackupTask on the activity. On the data side I add getDataSource on the adapter, setGroups and getLoadedGroups on the loader, setSaveStatus on the report, and a few DAO wrappers. Each one only forwards, so behaviour cannot drift. The name loadPictures3 is unclear to me, but it is just a forwarder.

The edge cases stay as they are. getDataSource returns the same object as getSelection, so the cast and the null check in requestPage behave identically. getLoadedGroups returns the same list, so the empty check and last-element pick are unchanged. setSaveStatus still fills the clickAlbum column, and only the call site reads differently. stopBackupTask only hides the loading dialog. The presenter still calls reloadPictures and cancelDelete itself, so I must not let the name imply more. A test should pin several things. The header offsets from the pager and the animation must match the old values. The report fields must be identical for both tabs. switchSourceMode must still receive the page stored in pendingCount. requestPage must still pick the last group as the footer.